When a lock's data loads in the lock function screen and no user email is available, the screen crashes while building the shared-keys reference. This blocks the app from running outside a full device setup, such as under a local Robolectric harness. The mailer endpoint should also be overridable for such runs, with the current address kept as the default.

In the lock snapshot listener, `mUserMail` is set only when `UserMail` is non-null, yet `mKeyDatabase` is built from `mUserMail` unconditionally. If `UserMail` is null, `child(mUserMail)` probably gets a null path and throws. I plan to move the `mKeyDatabase` assignment inside the same null check so both fields are set together or both are skipped. I prefer this to substituting a default email key, because that would point key writes at an unrelated node. Any later use of `mKeyDatabase` when it was never set still needs a look. The username and lock type reads stay as they are.

The mail request hardcodes its URL. I will read it from the `mailer.url` system property and fall back to the existing address, so normal behaviour is unchanged. A test should check two things: loading the lock data with a null `UserMail` does not crash, and the mail call goes to the overridden URL when the property is set.